On the activity details screen, the progress indicators for mute notifications, sending and cancelling a join request, adding a cohost, accepting or declining a join request, leaving, shortlisting and cancelling an activity can disagree with the request actually running. A spinner can stay on after a request finishes, or fail to appear while one is in flight, and buttons can look busy or idle when they are not. The screen's "in progress" state for each of these actions should always match whether that action's request is currently loading.

Right now ActivityDetailsState carries nine separate Boolean fields for these actions, from isMuteNotificationInProgress to isCancelActivityInProgress, all defaulting to false. The state also holds Async results for the same requests: muteNotificationResult, sendJoinRequestState, cancelJoinRequestState, addCohostState, acceptJoinRequestState, declineJoineeState, leaveActivityState, shortlistState and cancelActivityState. Two sources describe one fact, and the booleans only stay right if every code path in the view model remembers to set and clear them alongside the Async value. Any success, error or early-return path that misses one leaves the flag stuck. The send-join-request success path, for example, sets sendJoinRequestState to Success without touching a boolean.

I'll make the Async values the single source of truth. The nine constructor fields go away and become computed properties in the class body, each returning whether its Async is Loading, and I import com.airbnb.mvrx.Loading. The screens keep reading the same property names, so they need no change. Because the properties are not constructor parameters, they are not part of copy() or equals. That is what I want: a flag can no longer be set by hand, and it can't drift.

Every place that copies the state with one of these names as a named argument will stop compiling. Those are probably in the view model, so I need to find each one and remove it, making sure the matching Async is set to Loading when the request starts. Tests for the state should pin that each flag is true exactly when its Async is Loading and false for Uninitialized, Success and Fail. A view model test should also check that after a join request succeeds or fails, isJoinRequestInProgress reads false.